The player-selection pagers (the cricket one and the kabaddi one) extend a base class named g1_2, imported from androidx.fragment.app. That name is unclear and makes the code hard to read and maintain. They should extend the standard AndroidX fragment pager adapter, so the tabbed player screens build and behave as expected.

Right now FragmentPlayerPager extends androidx.fragment.app.g1_2. The name is unclear. It tells a reader nothing about what the class does, and it probably will not resolve cleanly against the published AndroidX fragment library. What the class clearly is: a pager over fragments for tabs 0 to 3 (WK, BAT, ALR, BOWL), built from a FragmentManager and handing each tab the same role lists and match data. FragmentStatePagerAdapter is the AndroidX class for that. I choose it over FragmentPagerAdapter because the state variant can destroy off-screen tab fragments and keep only their saved state, which is probably the behaviour the existing getItem and getCount code was written against.

The change is the import and the extends clause. The constructor's super call and the overridden methods probably still match, but I need to check that the FragmentManager-based constructor and any behaviour flag line up. KabaddiFragmentPlayerPager needs the same swap. A quick check should confirm that each tab position still gets its role string and that getCount still returns the tab count.